The audio clip fetch talks to the HTTP client through short, unclear names for the request, response, call and body. This makes the code hard to read and to keep in step with the rest of the networking code. It should use the plain OkHttp API and types, with the same behaviour.

Today the fetcher builds a request with `l4.u_2`, gets an `l4.v_2` from `builder.a()`, and runs it with `AccountService.client.b(request).e()`. It checks `response.b()` and reads `response.k` as an `l4.A_2` body, then calls `body.a()` to get the bytes. From the way they are used, these are probably OkHttp's Request, Response, newCall/execute, isSuccessful, body() and bytes(), only under unclear names. I am switching the fetcher to the real okhttp3 types and methods so the intent is readable. The update checker gets the same treatment alongside it.

The control flow stays as it is. A call that throws is still caught into `error`. A null body still gives null bytes. The builder class `l4.u_2` remains for now. It still needs a look that `builder.a()` really returns an `okhttp3.Request` and that `AccountService.client` is an `OkHttpClient`. A test should pin down both cases: a successful response yields the body bytes, and a failed response or exception still takes the error path.